Smart maps (the areas of paper map products a user owns) are currently recognised only by having a remote id. A map made on the device that gets synced to the back end would then show up among smart maps. The product a smart map covers should be part of its definition and stored with it, and the Saved screen should split custom and smart maps on that.

Right now SmartMapSaver keeps each product's area as an OfflineMap whose remoteId is the product id. The Saved screen's offline maps page puts anything with a remoteId under SmartMaps, and the redeem test waits for the same condition. That mixes up two things: a back-end identity and being a paper product. MapConverter already has a smartMap column on the entity that it always writes as null, so the storage model is ready for it. I will add a small SmartMap value (productId, mapSeries) as an optional last field on MapDefinition and map it both ways in MapConverter. SmartMapSaver will copy the definition with the product set and check for duplicates on definition.smartMap.productId. I don't know the map series at save time, so it gets an empty string. Adding the field with a default, plus @JvmOverloads, should keep existing callers compiling.

The id is generated from the definition, so I generate it from the copy that carries the product. Whether that changes ids for existing rows probably needs a look. The filter on the Saved screen and the redeem wait move to smartMap != null. In this test, the map helper takes a product and no longer a remote id. It should confirm that the null-product map ("Lake fells") lists under custom maps and the "smart-7" one under smart maps.